The cache-clearing code in FileSizeUtil keeps its own private copy of the recursive folder-size calculation, even though DataCleanUtil already has one. The two copies can drift apart, for example on null or missing folders. Folder size should be computed in one shared place.

Right now FileSizeUtil adds up the size of the public video folder, and of the second external cache dir when one exists, through its own private getFolderSize. It then empties each folder with DataCleanUtil.deleteFileCache. That private helper returns the length for a plain file and otherwise recurses over listFiles, skipping a null array. It does not check for a null or non-existent File itself. DataCleanUtil already has a getFolderSize that returns 0 for a null or non-existent file, but it is private, so the copy exists only to get around that.

I will drop the copy and call DataCleanUtil.getFolderSize from both places. For that, its visibility goes from private to package-private. That only works if both classes share a package, which I should confirm. I choose package-private over public because nothing outside the package needs it. The callers already check exists() and a non-null files[1], so behaviour should not change. A test should check that the reported size of a nested folder equals the sum of its files' lengths, and that null or missing folders count as 0.